The immediate-order screen is hard to read because many of its names say nothing true about what they hold or do. The method that binds the form views is called gotoLogin. The method that opens the new appointment's detail screen is called createLoadingDialog. There are fields named titleView3 and title6, a Bundle named intent, and a request task named after the meet-first response when it actually adds an appointment. I want these renamed so each name says what it holds or does. The screen's behaviour, including the analytics event the callback sends, must stay exactly the same.

Right now onCreate reads the extras Bundle into a local called intent. It copies expertUserId, topicId and showName out of it, and sets eventLabel and eventPage only when those extras are non-empty. Then it sets the title bar, calls gotoLogin and then requestMeetFirst. gotoLogin has nothing to do with logging in: it binds the form views and attaches the text watchers. The comments in onCreate even rely on that, saying it must run after setTitleBarSimple supplies the layout and before fillMeetFirstInfo writes into the views. Anyone reading the method name alone would guess wrong.

The other names have the same problem. The final method that builds an Intent for AppointmentDetailActivity, passes appointmentId, reports RESULT_OK and closes the form is called createLoadingDialog, and it shows no dialog. titleView3 and title6 carry numeric suffixes that mean nothing. Probably titleView3 echoes the layout id R.id.textView3, but why title6 has its suffix is unclear. The task in the add-appointment path is called meetFirstResponseHttpProtocolTask even though it posts to addAppointmentUrl and expects AddAppointmentResponese. Calling the Bundle intent is also confusing in a class that builds real Intent objects a few methods later.

So I'm going to rename, and only rename: the Bundle becomes extras, gotoLogin becomes initViews, createLoadingDialog becomes openAppointmentDetail, titleView3 becomes titleView, title6 becomes topicTitle, and the task becomes addAppointmentTask. I'm leaving the layout id R.id.textView3 alone. Renaming it would mean touching the XML and every other reference to the id, and that belongs in a separate change. I'm also leaving the misspelled AddAppointmentResponese class name as it is, since it is a type shared beyond this screen. The two comments in onCreate that name gotoLogin need to say initViews, or they will point at a method that no longer exists.

title6 and createLoadingDialog are package-visible, and AddAppointmentCallback uses both. It reads activity.title6 as the "topicTitle" value in the TCAgent event and calls activity.createLoadingDialog with response.data.appointmentId. That callback has to change in the same step or it won't compile. Its comment about createLoadingDialog needs updating too. The analytics key stays "topicTitle", so the reported data is unchanged. I should still search the project for any other caller of these members, for example through reflection or in tests, and look at whether proguard or keep rules refer to the old names.

Behaviour must not move at all. The missing-extras path still finishes without a request. Missing keys still yield null and 0. eventLabel and eventPage keep their "" default unless the extra is present and non-empty. initViews must still run after setTitleBarSimple and before requestMeetFirst. topicTitle still keeps its "" default and is only set when meetFirstInfo.title is non-empty. So when the server sends no title, the event still carries an empty topicTitle.

For tests, I'd pin down three things. First, a response with a title fills the title view, and the analytics map carries that title under "topicTitle" when both eventLabel and eventPage are set. Second, a successful add with non-null data opens AppointmentDetailActivity with the right appointmentId and RESULT_OK, while a null response or null data skips that step. Third, starting the activity without extras sends no request. If those pass both before and after the rename, the rename is sound.